The direction-aware accessors on the edge insets type have been renamed project-wide, and the scrollbar node still calls the old names. It should use the current accessor names so the track padding computation keeps building and behaving the same.

When computing the track's start and end padding, ScrollbarNode reads edgeInsets.top() and bottom() for a vertical bar. For a horizontal bar it reads the direction-aware insets through startFor(direction) and endFor(direction), and swaps them when the direction is LayoutDirection.Rtl. The insets type now exposes these as start(direction) and end(direction), alongside a broader cleanup of scope and inset APIs elsewhere, such as the toPx to roundToPx change in RowMeasurePolicy. So these call sites have to follow.

I'll rename the four calls one-for-one and leave the vertical/RTL/LTR branching, the toPx conversions, and the later track-length clamping untouched. This way the only difference is the accessor name. The new accessors probably have the same semantics as the old ones, but I should confirm that. The explicit RTL swap on top of an accessor that already takes the direction also needs a separate look. A test should assert the horizontal start and end padding for both LTR and RTL against asymmetric insets.